SdkPreferences opens its shared preference file with a bare 0 for the mode, and a doc comment has to explain that this means private. Readers should see the intent directly in the code. The literal should give way to the named Android mode constant, with no change in behaviour.

Both SdkPreferences constructors call getSharedPreferences("HCECardlet", 0). The first uses the context from CalleBexService and the second uses the Context passed in. The constructor doc comment currently spends a sentence saying that mode 0 is Context.MODE_PRIVATE, which only exists because the literal is unclear. I'll pass Context.MODE_PRIVATE in both constructors and cut that sentence. I'll keep the part about every instance sharing one file so the ids are created once per install. Context is already imported here for the second constructor, so no new import is needed. MODE_PRIVATE is 0, so the file name, mode and shared storage all stay exactly the same.

NfcController opens the same "HCECardlet" file with the same literal. I'll switch it too so the two callers read the same way. The other literal-to-constant cleanups going in alongside this, such as API levels and log levels, follow the same idea. No new test is needed. Existing tests that read the stored ids should pass unchanged.